The upgrade eligibility check loads the trip for a PNR, but the step that puts that load on the background scheduler is not built in the form the rest of the chain expects. It should yield the same wrapper type the next step already uses, so the load runs off the main thread.

Right now the view model takes the first trip from TripRepository.getTripDefaults, turns an empty stream into an error with firstOrError, and then calls j(e_2.c) on the result. That result is stored in a variable typed k_2 and named subscribed, so the intent is probably to subscribe on the e_2.c scheduler. The next step builds new k_2(subscribed, mainThread, 0) for delivery on the main thread. My guess is that j's declared return type is not k_2, or that it does not build the wrapper in the mode I need. Either way, I can't count on the call giving back exactly a k_2 in the right mode.

So I'll build that step the way the following line does: new k_2(single, e_2.c, 1). Mode 1 is probably the subscribe-on variant and mode 0 the observe-on one, but I should confirm that in k_2. Doing it this way keeps the variable's type exact and makes the two steps look alike. Nothing else has to change: disposables.clear() still runs first, and the two handlers for the loaded trip and for the failure stay as they are. A test should check that the repository call runs on the background scheduler and results arrive on the main thread. It should also check that an empty trip stream still reaches the failure handler.